The invites store code, along with the repository and related classes around it, imports common library types under short aliases that mean nothing: the store base type is imported as c_2, Observable as k, Single as r, and elsewhere MultipartBody as w and Response as m. Signatures such as "fetch(...): r<TrackedInvitees>" or a class delegating "c_2<...> by memoryStore" are hard to read and review, and one comment even refers to "r<Unit>". The code should use the real type names everywhere so that it reads plainly. Behaviour must not change.

TrackedInviteesStore takes a memoryStore parameter typed through the c_2 alias. By default it is built with the factory call and a Fetcher that calls gatheringApi.getTrackedInvitees. The class implements the same store type by delegating to memoryStore. It overrides fetch, stream and streamMemory, and each one attaches updateUsers so that invitee users are copied into usersStore. Those return types are written as r and k, which are aliases for io.reactivex.Single and Observable. Nothing here needs the aliases. No names clash, since the file imports no other Single, Observable or MemoryStore. The aliases only hide what the types are.

The fix is to drop the "as" clause on each import and write the real simple name at every use. I could have turned the aliases into Kotlin typealiases or given them longer names. That would still put an extra name between the reader and the library type, though. Plain imports are the idiomatic choice and match how the other imports in these files already look. The Fetcher reference stays fully qualified as it is. That is harmless and outside the scope of this renaming.

This is purely lexical, so it has to be done consistently. Every file that uses these aliases has to change in the same step: InvitesStore, SmartInvitesRepository, the InvitesRepository interface, and the interceptor that also aliases MultipartBody and Response. Probably other files need the same treatment, so I will search for each "as" alias. Once an alias is removed, any leftover use will fail to compile, which makes gaps easy to spot. Comments that mention the aliases, such as the "r<Unit>" note in the invite method, should be updated too, or they will point at names that no longer exist.

Overrides must keep matching the interface signatures. Because Single and Observable resolve to the same classes as r and k did, the override relationships stay intact. No new test is needed, because behaviour is identical. The existing tests that check users are copied into usersStore on fetch, stream and streamMemory should still pass unchanged. The build compiling cleanly is the main check.